MemoryStream today can only be built over a ready byte[] or a boxed Byte[]. It has no empty growable stream with an initial size, and no Byte[] form that takes a writable flag. Callers also hold byte data as short arrays with values from 0 to 255, and they cannot wrap those directly. I want streams creatable in all these cases, with the same writable semantics as the byte[] constructors.

At present MemoryStream has constructors over a primitive byte[] with a writable flag, given as either a Java boolean or a runtime Boolean. The Byte[] constructor converts through the private toBytes helper and always makes a writable stream. Code that wants a read-only stream over Byte[] has no way to get one. A caller that holds bytes in a short[] must convert by hand first. An expandable stream with a starting capacity cannot be made at all. I'll add a capacity constructor that allocates Math.max(capacity, 1) bytes. That keeps a zero or negative capacity from yielding an empty buffer, and it sets expandable and writable to true. The rest of the new constructors just delegate to the existing byte[] constructors, so their behaviour stays in one place.

For short[], a second toBytes overload casts each element to byte. Values 128–255 then wrap to the matching signed byte. Values outside 0–255 are silently truncated, and I'll note the expected range in the Javadoc. Tests should check several things. A capacity of 0 should still give a usable stream that grows on write. A short value of 255 should round-trip as 0xFF. A stream built with writable set to false from Byte[] or short[] should refuse writes.